After the CRM main screen finishes downloading its data (ouvrages, projects, stores, tasks), nothing happens on screen. The ouvrages are stored locally, but the user has no way to see them or reach the equipment reports for a given ouvrage. Once every loader has finished, the screen should list the stored ouvrages by title. Tapping one should open the equipment report screen for that ouvrage, sliding in like the other fragments in the app. Without this, the downloaded data is unreachable from the main CRM screen.

Right now `nextDownload` pops the first loader factory from `downloads`, builds the task and runs it on the executor. Each loader starts the next one when it ends. When the list is empty the method does nothing, so the chain ends silently and the ouvrages sit in the local table unused. The empty case is the one reliable point where every download has finished, so I'll hook the display there with an else branch rather than trying to detect completion elsewhere. Reading the table before the ouvrage loader has finished would show partial or stale data.

For the display I'll read the ouvrages through `OvourageTableAdapter.getInstance(this).ovourages`. I'll bind a plain `ArrayAdapter` with `android.R.layout.simple_list_item_1` over their titles to the `mLvOuvrages` ListView. A custom adapter isn't needed yet, and a titles-only list is enough to pick an ouvrage. The click handler indexes back into the same `ovourages` list it captured, so positions stay aligned with what is displayed. It opens `EquipmentReportFragment.newInstance(...)` into `frame_main` through the existing `addFragment` helper, using the four slide animations. The layout probably needs the `mLvOuvrages` ListView added, and I should confirm `EquipmentReportFragment` has a `newInstance` that takes an ouvrage and that the ouvrage type exposes `title`.

Some edge cases to keep in mind. If an earlier loader errors out, it's unclear from this method whether the chain still reaches the empty branch. If it does, the list shows whatever is stored, which seems acceptable. An empty table just gives an empty list. A test should pin down three things: the list appears only after the last loader completes, it shows one row per stored ouvrage title, and tapping a row opens the equipment report for that exact ouvrage.